The package list adapter is hard to read and easy to break because the product model's fields carry names from a generic shop catalogue that have nothing to do with what they hold. A delivery package's latitude and longitude sit in "category name" and "sub category", the distance sits in "price", the ship fee in "stock", the deposit in "sales count", the phone number in "model", and so on. Every screen that shows packages has to map these by memory. The fields should be named for what they actually mean in this app, and every screen should show exactly what it shows today.

Today the row binding in `PackageAdapter` reads everything through the catalogue-style getters on `Product`. For a created time of 1, the row name comes from `getSpecification()` with line breaks flattened. Otherwise it is the shop's name. A nonzero `getUpdatedTime()` switches to "shop => parent" and fills the comment from the parent's `getBrand()`. The call and SMS buttons depend on `getModel()`. The location is parsed from `getCategoryName()` and `getSubCategory()`. The "S:" and "U:" amounts come from `getStock()` and `getSalesCount()`. The distance comes from `getPrice()`, the trailing date text from `getCoverUrl()`, and the rating from `getWeight()`. None of these names says what the value is, so the comments have to explain it, and the explanations themselves use the wrong words: "stock of 1500 reads S: 1,500K".

The cause is the model, not the adapter. `Product` was probably shaped for a product catalogue and then reused for packages, so the adapter inherits its vocabulary. I could add a translation layer, such as helper methods on the adapter or domain-named getters that delegate to the old fields. That would leave two names for every value and let new code keep using the wrong ones. Renaming the fields and accessors on `Product` itself is the smaller and more honest move. Then every call site can be updated mechanically: specification to facebookName, brand to detail, model to mobile, categoryName and subCategory to latitude and longitude, stock to shipFee, salesCount to deposit, price to distance, weight to rating, coverUrl to address, and updatedTime to toAccountId. The others, such as code, color, size, tag and discountEndTime, take their real meanings too. I am deliberately not renaming `createdTime`, `unit`, `expireTime` or the shop's `getLastUpdate()` in this pass, even though createdTime is really acting as a type flag. Keeping the scope to the fields whose meaning is clear keeps the change reviewable.

Edge cases matter because this must be behaviour-neutral. `distance` keeps its boxed `Float` type and its boxed zero default in the constructor. Code that unboxes `getDistance()` therefore behaves exactly as it did with `getPrice()`, including if something sets it to null. `rating` stays a float, and `shipFee` and `deposit` stay ints, so the `> 0` checks and the `NumberFormat` output do not change. The latitude and longitude stay strings parsed with `Double.valueOf` inside the same try/catch. The address read stays inside its try/catch as well.

The biggest risk is how `Product` gets populated. If it is filled by reflection-based JSON mapping keyed on field names, renaming the Java fields silently breaks parsing unless the server keys match or the fields are annotated. That still needs a look before I rename anything. The same applies to anything that writes a `Product` back out.

Beyond this adapter and the `Product` class, the other readers have to move in step. `PackageByAccAdapter` repeats the same name, comment and location logic, and reads the same amounts. `ShipReceiveCallActivity` builds the missed-call notification from specification, brand, stock and salesCount, dials `getModel()`, and logs `getPrice()` as the km parameter. Any other caller of the old getters will fail to compile, which helps find them. The comments in each place should be reworded to the new terms so they stop describing "stock" and "model".

A test should pin the rendered row text rather than the field names. Take a product with created time 1 and a Facebook name containing a newline: the name should have the newline flattened to a space. With a nonzero toAccountId, the row should read "shop => parent name" and the comment should be the parent's detail. With created time above 1 and ship fee 1500 in an English locale, the row should show "S: 1,500K", and a zero deposit should hide the count. With created time 1 and a positive distance, the date line should gain the formatted distance. A parse test for `Product` should confirm that every renamed field is still filled from real server data.